NotificationHandlerService declares an injected apiService, but nothing fills it in when the service starts in the app. The test covers this up by assigning the client itself. The service should get its client from the app's component when it is created, so a pushed message can be handled in real use.

Today NotificationHandlerService has an @Inject field apiService, but the service never asks the app's component to inject it. Android creates the service, and onMessageReceived would run with a null client. The test hides this. After building the service with Robolectric it sets service.apiService = ApiClientProvider.get() by hand, with a comment claiming that this is what the component would do. So the test passes even though the real wiring is missing.

The fix is to override onCreate and call AndroidInjection.inject(this) before super.onCreate(), which is the usual dagger.android pattern for services. Field injection from the component is the right choice because the field is already marked @Inject. A lookup of ApiClientProvider inside the service would skip the component. An injector binding for the service probably needs to exist in the component, and I still need to check that. In the test I drop the manual assignment and the ApiClientProvider import. Robolectric's create() runs onCreate, so the test now checks that the component really supplies the client that a pushed message relies on.